The networking helpers in the http package have names that say little about what they do. ApiClient is really the Retrofit client, HttpSubscriber is the subscriber that handles API responses, and RequestBodyUtil only turns a map into a JSON body. Those helpers are being renamed to names that describe their roles, and every presenter has to move to the new names so the project still compiles. The account presenter, with its expends, incomes, scores-alert and scores requests, must keep exactly the same request and callback behaviour. Its comments must also stop pointing at the old names.

Right now each of the four methods in AccountPresenter (getExpends, getIncomes, getScoresAlert and getScores) gets its service through ApiClient.getInstance().create(ApiService.class). It passes the raw HashMap straight to the matching ApiService method and chains R(RxSchedulers.applySchedulers()). It then subscribes through z4 with an anonymous HttpSubscriber built with the activity and true. Only onNext is overridden, and it forwards the entity to the callback, so failures stay inside the subscriber's own onError. The names R and z4 are unclear, but they are not part of this rename and I leave them alone.

The need is purely about naming. The client class becomes RetrofitClient, and its factory method is now createService rather than create. The subscriber base class becomes ApiSubscriber. The body helper is now JsonRequestBodies, with jsonBodyFromMap in place of toRequestBody. This file never builds a JSON body, but the comment on getExpends refers to RequestBodyUtil to explain that the account requests send the raw map. That comment would be stale if only the code changed, so it gets the new name. The same goes for the comment naming HttpSubscriber's onError.

I could leave the old classes as thin deprecated wrappers that delegate to the new ones and migrate callers slowly. I'd rather do a straight rename across all presenters in one go. Two names for the same client and subscriber would invite new code to pick either at random, and the call sites are mechanical enough that a full sweep is cheap. The other presenters change alongside this one: AdmissionTicketPresenter, PasswordPresenter, UserPresenter, GoodsPresenter and ProfilePresenter. Further files also need a look, probably any remaining presenter or helper that imports the old names. The http classes themselves and anything holding a reference to create or toRequestBody need checking too.

The edge cases here are about not drifting while renaming. The second constructor argument stays true in all four subscribers. The generic types BaseEntity<ExpendsEntity>, BaseEntity<IncomesEntity>, BaseEntity<ScoresAlertEntity> and BaseEntity<ScoresEntity> stay as they are. The maps keep going to ApiService unwrapped. It would be easy to "fix" them into jsonBodyFromMap calls while touching this code, but that would change what goes over the wire. The comment explicitly asks to keep the raw-map form. The success-only callback rule also stays. I'm not adding onError overrides here, even though UserPresenter and ProfilePresenter have them. That is a behaviour decision this rename should not make.

I also need to check that ApiSubscriber keeps the same constructor signature and an overridable onNext. I also need to check that createService returns the same typed service as create did. Otherwise the anonymous subclasses and the ApiService assignment won't compile. The import block should end up with RetrofitClient and ApiSubscriber, and no leftover reference to the old classes.

For tests, the main guard is that the build compiles with no remaining imports of ApiClient, HttpSubscriber or RequestBodyUtil. Beyond that, a test around these presenters should pin down three things. Each method passes the exact map instance to its ApiService call. The callback receives the entity on success. On an error the callback is never invoked. That holds the behaviour fixed while the names underneath change.